On the city owner screen, switching between areas with the area picker does not behave reliably. A notice's pictures should match the area being viewed. Text only shows no picture block, one picture shows the single-picture view and several show the grid. Today the layout can follow whatever was shown first. Worse, when an area's owner details never arrive, the screen still treats the user as that area's owner and lets them edit its notice. A failed load also stays silent. The user should see a message and must not be able to edit a notice that is not theirs.

In CastellanActivity, the REQUEST_MY_CASTELLAN and REQUEST_CITY_CASTELLAN responses share one parsing branch. `isOwner` is only ever set from data that arrives. If I view my own area and then pick one whose request fails, the flag keeps its old value. The "添加公告内容" entry would then still open the editor for someone else's area. A failed response also shows nothing for REQUEST_CITY_CASTELLAN, and REQUEST_NOTICE ignores anything that is not success with code "0". The user gets no sign that the area did not load.

My fix is to clear `isOwner` at the top of that shared branch, before looking at the response. Ownership then always describes the area currently requested, and a missing answer means "not yours". I prefer this to resetting the flag in the area-picker callback. The response handler is where ownership is decided, and it also covers the first load. On failure, both the castellan and notice branches should show the response's error message. The invite branch has the same silent case: a non-null but empty URL does nothing today. It should show the same failure message as null data. For pictures, `setupAdapter` builds its layout manager, decoration and adapter once, and the first picture count fixes the columns. The grid's layout probably needs to follow each area's count, not the first one seen. That part still needs a careful look so I don't rebuild decorations repeatedly.

Edge cases: a text-only notice must hide `image_type`. A one-picture notice must show `onePic` and hide the grid. Going from a three-picture area to a one-picture area must not leave the grid visible. A failed load must leave the old notice views as they were, but not the old ownership.

The test buys areas for two users and saves three notices: text only, three pictures and one picture. It then drives the province and city wheels to switch between them. It checks `image_type` is gone for text, the grid shows three children, and `onePic` shows while the grid is hidden. It then stops the backend, picks another area and waits for a toast. Clicking "添加公告内容" must start no activity.